On a first start the app now shows a paged guide before the splash continues. Tests and the start-up walkthrough that drive the launcher screen no longer reach sign-in or the main screen: they stop at the guide. Those tests need a way to go through the guide the way a person does, and get back to where the launcher screen goes next.

On a first start, WelcomeActivity now checks the "guide" flag in the "data" preferences. If it is set, it clears it, opens GuideActivity for a result, and returns early. init() runs again only once the guide closes. So on the first launch, AppRunner.nextScreen on the welcome screen returns the guide intent rather than LoginActivity or NavigationActivity. Every caller that launches WelcomeActivity fresh needs a shared helper that takes the welcome activity and that intent. I will put it in AppRunner next to nextScreen. It checks that the intent really is the guide, builds GuideActivity with Robolectric, and pages through the ViewPager page by page, idling briefly so each page is laid out. Then it taps the last child, asserts that the guide is finishing, tears it down, and feeds its result code and intent back to the welcome activity via receiveResult. Then it calls nextScreen again.

I could set the preference to skip the guide in tests. I would rather exercise the real path, because that covers the guide's last-page tap and the result round trip. Taps must be enabled first. The last tap assumes the final page is the last child the pager has laid out, which probably holds after paging to the end. Callers are AppStartTest.start, PushTest and StartApp, which only detours when the guide appears. A test should pin down that a second launch skips the guide and goes straight to sign-in.